The rating popup's interface, Configurable, uses generic names that hide what it carries. getLabel is really the model or level uuid, isEnabled means the item can be rated, getProgress and setProgress hold the server's aggregate rating, and getCount and setCount hold the user's own star rating. This makes the rating widget, the background threads and the implementations hard to read and easy to misuse. The interface and all its users should name these values for what they are, with no change in behaviour.

Today RatingWidget.setRating checks rating.isEnabled() and starts a LoadRatingThread with rating.getLabel(). When drawing, it sizes the big star bar and its numeric label from getCount(), and the progress row from getProgress(). SolutionBinding shows what these really are. getLabel returns the entry's uuid, getCount returns userRating, getProgress returns rating, and isEnabled delegates to item.isRateable(). ProgressInfo hides the same values behind fields named score and time. SetRatingThread writes the server's answer from rateModel through setProgress and the chosen stars through setCount. Nothing is broken. The names just don't match the meaning, so a reader has to trace every implementation to learn that "count" is a star value from 1 to 5 and not a tally.

I'll rename the interface methods to getUuid, isRateable, getRating/setRating and getUserRating/setUserRating, matching the fields that already exist on the solver entry. This is better than adding clarifying comments, because every call site becomes clear on its own. Every implementer and caller has to move together: SolutionBinding, ProgressInfo (including its fields and comments), SetRatingThread, the widget, and probably LoadRatingThread, which is worth checking. The Javadoc on getRating still mentions setProgress and needs a look. Because this is a pure rename, a test only needs to pin the behaviour. The widget skips loading when an item is not rateable, draws the stars from the user rating, and after a successful rate call stores both the server rating and the user's stars.